Experiment config classes are marked inconsistently. Some use ExperimentModel, some ExperimentMarker, Experimental, ExperimentType or RemoteExperiment, and their keys come from ExperimentName, ExperimentKey, NamedElement or ConfigKey. I want one marker and one key annotation everywhere, so experiments are declared the same way and can be found reliably.

In this block, CardPaymentDiscountExperiment and CreditCardEditorPurchasePriceExperiment are marked with ExperimentModel and get their keys from ExperimentName. Other experiment classes use different pairs, even though they all extend Experiment or something similar. That spread is probably why the marker and key lookup is hard to trust. I'm settling on one marker, ExperimentConfig, a new runtime-retained annotation that marks a model of an experiment's config and is found by reflection. For keys I'm using ExperimentKey, which some classes already carry. In this file only the annotations change. The key strings "cardPaymentDiscount" and "creditCardEditorPurchasePrice" stay exactly as they are, because the server payload is probably read by those names. Renaming a key would quietly drop a config.

Other files get the same swap. A few of them still key by NamedElement or ConfigKey, and ExperimentName-style usages probably still need a look. A test should confirm that every Experiment subclass carries ExperimentConfig and resolves to an unchanged key.